The splash screen test still expects the old flat black background. The splash now has a GradientDrawable background in amber (0xffffa000), so the test's check is out of date. It should confirm the amber gradient background before moving on to Login with the saved theme.

Right now launchShowsTheSavedThemeThenLogin saves themeIdValue 0 and starts SplashActivity. It then casts the background of R.id.splash to ColorDrawable and expects 0xff000000. If the splash layout now uses a gradient or shape drawable, that cast fails with a ClassCastException before any color is compared. So the test needs the new drawable type and the new expected color. I'll cast to GradientDrawable and compare getColor().getDefaultColor() to 0xffffa000. On GradientDrawable, getColor() returns a ColorStateList, not an int, so I need the default color. I think this assumes the drawable sets a solid color rather than gradient stops; if it only defines start and end colors, getColor() would probably be null, so I should check the layout or drawable resource.

The import moves from ColorDrawable to GradientDrawable. The rest of the test stays the same: wait for the next started activity, move to Login, and check that its theme resource is R.style.Theme_on. The test pins both the splash background color and the theme handoff.